When a sign document's page image fails to load, the adapter retries it again and again without end. A page whose URL is broken, or that loads while the device is offline, keeps firing requests forever. That wastes network and battery and may pile up callbacks. A failed page should be retried only once and then left alone.

Right now `loadPage(holder, url)` hands `ImageLoader2.loadImage` a callback whose `onLoadFailed` just calls `loadPage(holder, url)` again. Nothing limits the number of attempts. If a page can never load, say from a dead URL or no connection, the adapter loops for as long as the view lives. It may also keep reloading into a recycled `imageView` that now shows a different page. The class comment even describes the behaviour as just "retried", with no limit.

I'll keep the existing two-argument `loadPage` as the entry point so callers don't change. It will delegate to an overload that carries a boolean saying whether a retry is still allowed. The failure callback retries with that flag cleared and does nothing on the second failure. I prefer a boolean over a counter or backoff because the aim is a single extra attempt. I'll also update the class comment to say "retried once". A test should check that two failures for one URL lead to exactly two load requests. It should also check that a success on the retry still loads the page.